The terms dialog layout now names its view ids in camelCase rather than snake_case. The binding class for that dialog still looks up the old snake_case ids, so it no longer compiles, and inflating the dialog would fail to find its views. It needs to match the renamed ids.

DialogTermsBinding finds each child view by an R.id constant and breaks out to the exception path, which reports that id, whenever a lookup returns null. It refers to R.id.accept_button, R.id.header_text and R.id.terms_recycler. Once the layout declares acceptButton, headerText and termsRecycler, those snake_case constants stop existing. The fields and local variables are already camelCase, so only the id references are wrong. I will point each lookup at the matching camelCase constant and leave the null checks and the exception path as they are.

Any other code that still uses the old id names, such as other bindings, activities or tests, probably needs the same rename, and I still need to search the project for them. The binding may be generated from the layout, in which case regenerating it is the real fix. A test should inflate the dialog and confirm that bind returns non-null acceptButton, headerText and termsRecycler without throwing.